The gift-giving bottom sheet in the KTV room no longer builds. The list-view contract it implements, the gift presenter it drives, the room manager it asks for the current singer and the dialog base class it extends have all moved to new method names, and the list-view contract now requires one more callback. The sheet should compile again and behave as before: the same count and status values, the same plus and minus buttons, the same dismiss handling. The separate handler that submits a typed gift number also needs to return the sheet to its menu row afterwards.

Today GiftGivingDialog implements PullListView using names that no longer exist elsewhere. It reports its host with getHostContext. It asks GiftPresenter for getRowCount, getStatus, increaseCount and decreaseCount. It reads the singer through KtvRoomManager.getCurrentSingerId and registers its dismiss listener with setDismissListener. Those members have been renamed around it, and PullListView has gained a callback that hands over a PullListPresenter. So the class fails on the missing override and on every stale call. The change is a rename pass, not a behaviour change.

For each stale call I use the name the other code now exposes. getHostContext becomes getContext3. The count and status getters call getBeans and getPoints on the presenter. The plus and minus buttons call incrementCount and decrementCount. getSongId reads getCurrentUid in both of its places. onCreate uses setOnDismissListener2 and still passes a GiftDismissListener for this dialog. The names getBeans, getPoints and getContext3 say little about what they return, so I need to confirm they are the same values the old getters gave. getBeans in particular must still yield the integer row count, since the override returns it directly. If the types differed, the compiler would catch it, but a same-typed mismatch would not be caught.

For the new callback, I looked at keeping the incoming presenter in the field. But the sheet builds its own GiftPresenter in onCreate, and the count and status getters already guard on that field being null before then. Swapping in an outside presenter would change who owns the sheet's state. So the override stays empty, with a comment saying why. RecommendDialog handles its matching JudgeView callback the same way, which keeps the two consistent. The null guards on the getters stay as they are, so 0 is still reported before onCreate.

The other piece is toggleInputMode. It is private, and its doc says the only call passes false. GiftSendHandler now needs to switch the sheet back to the menu row once a number is submitted, so I drop the private modifier to package access rather than make it public. I also rewrite the doc to say that GiftSendHandler passes true. The true branch, menu row shown and keyboard hidden, is unchanged. This probably relies on GiftSendHandler sitting in the same package as the dialog, which still needs a check.

Nothing else in the sheet's logic moves, including the early return in getSongId when the id is not positive. For tests, the main check is that the project compiles against the renamed interfaces. After that I would pin down a few behaviours. The count and status getters return 0 before onCreate and the presenter's values after. The add and less buttons change the count by one step each way. A submitted number from GiftSendHandler leaves the menu row visible with the keyboard hidden. Dismissing the sheet still reaches GiftDismissListener.